The floor-plans tab adapter builds on a base class whose name is unclear, `s`, and supplies pages through a method called `a`. It should build against the standard AndroidX fragment pager API so that each tab reliably gets its floor-plans list page.

Today TabPagerAdapter imports androidx.fragment.app.s, extends it, and overrides a(int position) to build a RealEstateProjectFloorPlansListFragment for the title at that position. `s` is not a name I can rely on in the library's public API, and the pager calls its documented page callback, not `a`. So either this does not compile against the real dependency, or the override is never called. I will extend FragmentStatePagerAdapter and rename the override to getItem, keeping the body unchanged. The state adapter fits a tab set that can grow, because it can drop and restore pages rather than keeping every page in memory. The title lookup and the projectId handling stay as they are.

Other classes probably use the same unclear names, and they need the same check. Each still-needed override, such as the count and the page titles, should use the real method name. A test should check that the tab count equals the size of tabTitles, and that getItem at each position returns a floor-plans list fragment whose arguments carry that position's title and the projectId.